The child list setup in the initial-select screen calls the binding adapter through short, unclear names like d0, t0, D0 and H0. Nobody can tell what each call does. It should use the adapter's readable API so the code is maintainable, and it should behave exactly as it does now.

Right now `invoke` checks whether `FilterApi.Content` is an interface and registers `ChildLayoutProviderC` or `ChildLayoutProviderD` for `R.layout.company_child_item`. It uses `d0()` in the interface branch and `t0()` in the other. It then calls `D0(ChildAttachAction)` and `H0(R.id.cslItem, ChildItemBindAction(aty, setup))`. Other files are already moving to the named BindingAdapter API, for example `onCreate`, `onBind`, `onClick`, `models` and `grid`. That gives me the mapping: `D0` is `onBind` and `H0` is `onClick`. For the pools, `d0()` becomes `typePool` and `t0()` becomes `interfacePool`.

I am keeping the branch structure and provider choice as they are, so this is a pure rename. The interface check currently sends interface types to `typePool` and the rest to `interfacePool`, which reads oddly next to the comment. That pairing still needs a separate look, but I won't change it here. A test should confirm three things: a `FilterApi.Content` model still inflates `company_child_item`, `ChildAttachAction` runs on bind, and a tap on `cslItem` reaches `ChildItemBindAction`.